After a list row is recycled and rebound to a different group, the notification cards inside it still send expand clicks and item actions to the listener and interactor of the group they were first created for. Each card should act for the group it currently shows.

Today `ListItemAdapter` only hands `owner` and `notificationListener` to holders when it creates them. `onBindViewHolder` wires `expandClickListener` to `holder.style`, and `NotificationViewHolder.interactor` is a `val` fixed at construction. `MixedListAdapter` reassigns `notificationListener` on its inner adapter whenever it binds an outer row, but sets `owner` only outside the notification branch. Once inner holders are reused, the cards keep the callbacks from their first group, such as a `GroupExpandCallback` bound to an old position and item. The fix is to read both fields again at each notification bind. I set `expandClickListener` from `notificationListener` and make `interactor` a `var` that I assign from `owner`. Filter rows keep their create-time behaviour, and I update the comment to say so.

The cast from `owner` to `MenuAndFragmentListener?` throws if `owner` holds another type, so `owner` must hold that type or null. In the notification branch, `MixedListAdapter` must clear `owner` so a value left over from a filter-row bind doesn't leak in. That means notification cards now get a null interactor; I should check that item clicks still behave as intended. A test should rebind an outer row from one group to another, or from a filter row to a notification row. It should then check that expand clicks reach the current group's callback and that the interactor is not left over from before.